The logged-in student is currently carried around the app as an `Activity2` object, and its fields go by names like title, subtitle, level, icon, duration, note and url. None of these names says what is actually stored. The student's name, code prefix, code number, status, course type, course name and end date are all hidden behind them. This makes the database, session and home screens hard to read, and mixing up fields is easy. The student record should be a clearly named user model whose accessors say what each field means.

In `UserDatabase`, `addUser` takes an `Activity2` and writes its fields into columns. `getLevel` goes into idstudente, `getTitle` into name, `getSubtitle` into centro, `getIcon` into stato and `getDuration` into course_type. `findUser` builds an `Activity2` from the cursor, starting with the given codice, then column 0 as an int, then columns 1 and 2 as strings. The mapping is right, but only if you already know that "subtitle" means the code prefix and "level" means the student number. The type was evidently reused for something it was not named for.

I plan to use a dedicated `User` type with accessors `getName`, `getCodePrefix`, `getCodeNumber`, `getStatus`, `getCourseType`, `getCourseName` and `getEndDate`. The one-to-one column mapping and the constructor argument order stay unchanged. That way the stored data and the session contents behave exactly as before. I am not adding a rename-only alias on `Activity2`, because that would leave a type with two meanings. nometipocorso and enddate are still left unset by `addUser` until `updateUser` writes them.

Every caller has to switch too. That covers `Act_Home`, `Act_HomeTablet`, `HomeFragment` and `TeenHomeFragment`, which read the session for display, build the student code by concatenating prefix and number, and pass both to `DeviceRegisterTask`, `ActivityTask`, `NotificationsFetchTask` and `PositionResultTask`. `App.getSession` probably needs its return type changed as well, and any remaining `Activity2` users still need a look. A test should round-trip a user through `addUser` and `findUser` and check that each field comes back under its new accessor.